The DI factory lambdas in app.di.modules cast their receiver to an opaque type named tr.b_2 and resolve dependencies through an unclear single-letter method. We want them to use Koin's real scope type and lookup call, so the wiring can be read and checked against Koin.

Right now ClientFactory casts $this$single to tr.b_2 and calls scope.a(null, kclass, null) to fetch GoalsApi, which it passes into GoalsRepository2. The name tells me nothing about what the call does or in what order its arguments go. The receiver of a single block should be org.koin.core.scope.Scope, and the lookup should be Scope.get, which takes the KClass first and then qualifier and parameters. So I import Scope, cast to it, and call scope.get(Reflection.getOrCreateKotlinClass(GoalsApi.class), null, null). Moving the class argument from second to first position is the part most likely to break, so I will check that order against the Koin version the project uses.

The same pattern runs through the sibling factories, including OutputFactory, ConfigFactory and SessionStoreFactory, and through others not yet touched, so they all get the same edit. Factories with several lookups need each call converted. A test should load the module with GoalsApi bound and confirm GoalsRepository2 resolves, and without it confirm the lookup fails as the existing comment says.